The referral download code reads the pending animation pack and pending template lists from the app config, and every read wraps the preference value in a redundant explicit String cast. This happens both in the empty-string guard and wherever the stored JSON is parsed into a JSONArray. The casts make already long, deeply nested callback code harder to read, and they suggest that the accessors return an untyped value. Related settings reads elsewhere in the app carry the same kind of noise. Remove the needless casts and leave the behaviour exactly as it is.

Each time the download manager reads the pending lists, it calls appConfig.pendingAnimationPacks().get() or appConfig.pendingTemplates().get() and casts the result to String. This happens in the isEmpty() guard that stops "" from being parsed as a JSON array. It happens again when the initial jsonArrPending is built. And it happens in the success and error callbacks, which re-read the stored list because other callbacks may have changed it since the download started. That makes eight places in this file. Nothing in the logic is wrong. The cast is just noise.

The casts compile away only if get() already returns String, so this cleanup depends on the preference accessors being typed. I'm inferring that from the fact that the same pattern is being dropped elsewhere: the languageCode().get() read no longer casts to String, and the int settings in the language manager return getValue() without an Integer cast. I still need to confirm the declared type of pendingAnimationPacks() and pendingTemplates() before relying on it. If either returned Object, removing the cast would simply fail to compile, so the compiler catches that case. Because the expression type stays String, the behaviour is identical. Each call to new JSONArray(...) still gets the same string, and isEmpty() is still called on it.

There is one edge case to keep in mind. With a typed accessor, a null value would throw a NullPointerException on isEmpty() whether or not the cast is there. A cast never protected against null. So the null handling stays exactly where it was, and I'm not adding a null check as part of a pure cleanup. For the same reason I'm leaving the duplicated re-read and filter blocks alone, even though they invite extracting a helper. Merging them would change more than the task asks for and would blur review of something that is meant to be cosmetic.

The same tidy-up touches a few neighbouring spots. The event tracker's language read loses its String cast. The two int getters in the language manager lose their Integer casts. Those getters now rely on auto-unboxing, so the documented precondition still holds: the value must be a non-null Integer. A redundant float cast in the template factory's margin computation also goes, and the surrounding int truncation stays as it is. Any other pending-list reads elsewhere in the codebase probably deserve the same treatment, but that still needs a look.

No new behaviour needs a test. The useful pins are the existing ones. An empty pending preference skips parsing. A stored JSON array of ids is filtered correctly after a successful download. A non-connectionError failure removes the id, while a connectionError keeps it pending. These should pass unchanged.